In the transaction screen, each branch of the `when(position)` block that reveals a hint label stores the view in a local named `tvHint1`, even when it fetches `tv_hint2` through `tv_hint6`. The name suggests the first hint is always being touched, which misleads anyone reading or debugging this code. Give the local a neutral name in every branch. Behaviour must not change.

Right now, after `tv.text = value` is set, the `when(position)` block handles positions 1 through 6. Each branch calls `findViewById<TextView>` on the matching id, `R.id.tv_hint1` up to `R.id.tv_hint6`, and sets the result's visibility to `View.VISIBLE`. Every branch names that local `tvHint1`. It compiles and runs correctly because each branch is its own scope, but it reads as if branch 5 were showing the first hint. That is a copy-paste leftover and a trap for the next person who edits one branch.

I'm renaming the local to `tvHint` in all six branches. That keeps the fix purely cosmetic. The code suggests two bigger changes: merging the branches into one lookup from position to id, or building the resource id from the position. Both would touch logic, and building ids by name would give up compile-time ids. This rename stays a readability change only. The ids, the visibility value, and the fact that no branch handles other positions all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs updating. No new test is needed. Any existing check that the hint for a given position becomes visible would still cover it.